The user presenter's public methods use parameter names that no longer describe what callers pass. The same first argument is called a user id in some methods and `sqlmid` in others. The second arguments carry unclear names such as `sqlssid` and `guanxi`. The Javadoc repeats these names, so anyone reading or calling these methods has to guess which value belongs in which slot. The names and docs should state plainly what each value is: a session credential, a sub-account id, a team-member id, or an opaque value handed back to the view. Behaviour must not change.

Every request method in UserPresenter follows the same shape. It shows the loading indicator if a view is attached, calls a method on mApi, and handles the response in an OnResultListener. The first argument is always the value that identifies the caller to the backend, and it goes straight into the mApi call. Its name varies, though. It is `uid` in getMyData and getMultiData, and `sqlmid` in getPopDeleteMultiUser, getMultiQieHuan, getMyMembersData, putPhoneAddTeam and putDeleteTeam. To a reader these look like two different kinds of value. As far as I can tell they are the same request credential, so I will call it `token` everywhere.

The second arguments are worse. In getMultiData, `sqlmid` is never sent. The Javadoc says so, and the value goes back to mView.setMultiData untouched, so it works as a caller-side marker for what the view should do with the list. `operation` describes that role better than a name that suggests a database id. In getMultiQieHuan, `sqlssid` is the sub-account being switched to, and it returns to mView.setMultiQieHuan. Naming it `sid` matches the parameter already used in getPopDeleteMultiUser for the same kind of id. In putDeleteTeam, `guanxi` is the identifier of the team member to remove, so I will call it `did`. Before settling these names I still need to check a few call sites, to be sure the values passed really are a token and ids in every case and not something I am inferring from the method bodies.

I am changing only names, not types, counts or order. Java callers bind by position, so no call site has to change, and no overload can clash because each signature keeps the same parameter types. I could also reshape the mApi methods or bundle these values into a request object. But the confusion sits in the names, and touching the Api layer would widen the change for no gain in behaviour. The parameter names on the mApi side probably carry the same old names and are worth a look later, but they do not affect this file.

The comments need to change along with the identifiers, or they will contradict the code. That covers the Javadoc on getMultiData, the `@param` tags on the delete, switch, add-team and delete-team methods, and the inline note in getMultiQieHuan that the view receives the value from the request and not from the response. The notes about `position` in getPopDeleteMultiUser and putDeleteTeam do not mention the renamed values, so they stay as they are. The repeated isAttachView checks also stay.

There is one edge to watch. In getMultiQieHuan and getMultiData, the value passed back to the view is the captured parameter itself. If I renamed the parameter but missed a use inside the anonymous listener, the code would fail to compile, which is loud. I still want to confirm that each callback refers to the new name and has not picked up something else in scope by accident.

A test should pin down that nothing moved. The first argument of each method should reach the matching mApi call unchanged. The `sid` given to getMultiQieHuan should come back through setMultiQieHuan on success. The `operation` given to getMultiData should arrive at setMultiData together with the parsed subuser list. For the two delete methods, the position should still reach the view's success handling. A fake Api that records its arguments and fires the success callback would cover all of this without a network.